Several fragments spell out fully qualified class names inline, such as com.android.volley.RequestQueue on the requestQueue field of PlaceAutocompleteFragment, instead of importing them. This clutters the declarations and doesn't match the usual import style. These types should be referenced by their simple names, with no change in behaviour.

In PlaceAutocompleteFragment the requestQueue field is declared as com.android.volley.RequestQueue, while nearby types like ArrayAdapter and ListView are imported normally. The same pattern appears elsewhere: Volley's RequestQueue and ImageLoader in MyFeedbackFragment, android.support.v7.app.AlertDialog in MyPaymentFragment and InviteFriendsFragment, and android.content.Intent constants in InviteFriendsFragment even though Intent is already imported there. I'll add an import for RequestQueue alongside the existing com.ixtalia imports and shorten the field type. It only matters that no other RequestQueue is imported in this file, which would be the one reason to keep the full name.

This is purely cosmetic. The field type is identical, so the compiled output and runtime behaviour stay the same. A clean build is the real check, since a missing import or a name clash would fail to compile. No new test is needed beyond the existing suite continuing to pass.